The shared Robolectric test base has no way to ask whether some visible text is on screen. Tests can only check particular views by ID. The hotspot tests (detail, like/unlike, full map) need to check for labels and messages that have no convenient ID. Without this, those screens cannot be checked properly.

The base class already offers helpers like `clickMenu`, which goes through `shadowOf(activity)`. Other checks in tests built on it look up views by ID. The hotspot tests need to confirm that a given string is showing somewhere, for example text whose view has no fixed ID or sits inside a map or pager. So I want a protected `screenShows(String)` helper on the base class. It walks the activity's decor view tree recursively. It returns true as soon as it finds a `TextView` whose text equals the argument exactly and which is `isShown()`. I use `isShown()` rather than checking the view's own visibility, so that text under a hidden ancestor does not count.

I use exact equality rather than contains, so a short label can't match inside a longer sentence. Tests that want a substring already use `text(...)`. The tree walk does not look into dialogs or popups in separate windows. If a test needs those, that will need a separate look. A test should show it finds a visible label, and that it stops reporting the text once its container is hidden.